Across the game screens, view visibility is set with bare integers (0 and 4), so readers need comments to know which means shown and which means hidden. The calls should use the named Android visibility constants, keeping behaviour identical, so the code reads clearly without explanatory comments.

In OceanDropAction the dragged number view is hidden with setVisibility(4), and on the fourth or later correct drop the celebration animation is shown with setVisibility(0). A comment already has to explain that 4 hides the view but keeps its layout space. The same pattern appears in the other handlers and listeners: the drag listener, the boat and truck listeners, the egg-crack and balancing listeners, the dino drop handler and the brick-wall action. I will swap these literals for View.INVISIBLE and View.VISIBLE, which hold the same values, so runtime behaviour stays the same. I will keep INVISIBLE where 4 was used and not switch to GONE, because the layout space matters for tiles not shifting.

Where a file lacks the android.view.View import, I need to add it. Some files cast the literal to int, and that cast goes too. The other changed files also need this check. Remaining comments that mention "4" can probably be tidied later. A test should confirm the dragged view ends up INVISIBLE and the celebration view ends up VISIBLE.